The forget-password screen's view binding, like the login, register and confirm-dialog bindings, resolves its views through a helper whose name and purpose are unclear, and through an id class named `R.id_2`. Neither matches the standard view-binding conventions the rest of the Android tooling expects. That makes these classes hard to read and maintain, and ties them to names that may not survive a rebuild. The bindings should use the usual AndroidX view lookup and the ordinary `R.id` ids. The set of views, their types, the lookup order and the missing-view error must stay as they are.

Today `ForgetPasswordFragmentBinding` imports `b1.a_2` and calls `a_2.a(rootView, id)` for each of seven views. The ids come from `R.id_2`. It is unclear what `a_2.a` does beyond returning a `View` or null for a root and an id. The labelled `missingId` block walks the lookups in order and breaks at the first null. `id` is left holding the id of the view that is absent, and that id is used for the exception after the block.

The helper takes a root view and an int id, which is the same shape as AndroidX's `ViewBindings.findChildViewById`, so I swap the call one for one. I also move the ids to `R.id`. I keep the call rather than switching to `rootView.findViewById`, because the standard helper is what view-binding classes normally use. Its null-on-absent behaviour fits the existing `break missingId` checks unchanged. I still need to confirm that `R.id` carries every id referenced here, including `modify_password_btn` and the `xhsb_forget_*` names. I also need to confirm that the viewbinding library is a dependency of this module.

Everything else in the block stays as it is. The lookups keep their order, and the casts stay the same. `xhsb_forget_mobile_part` is still cast to `LinearLayout`, so the layout must still declare it as one. The pin divider stays a plain `View`. The divider and pin part still use the `xhsb_register_pin_divider` and `xhsb_register_pin_part` ids shared with `RegisterFragmentBinding`, so both layouts must keep defining those names. The same swap of import, call and id class has to happen in `RegisterFragmentBinding`, `LoginFragmentBinding` and `ConfirmDialogBinding`. It probably also applies to other bindings still importing `b1.a_2`. Once nothing references that helper or `R.id_2`, they may be removable, but that needs a project-wide check first.

A test should inflate the forget-password layout, bind it, and assert that each of the seven fields is non-null and of the expected type. A second case should remove a view from the layout and check that the error names that view's id. When several views are missing, the error should name the first one in lookup order. The other bindings that change should get the same two checks.